Measure lines and areas, and lines and areas rebuilt by the inspector edit manager, are turned into SDK map paths with the path helper's optional behaviour turned off. They should get that behaviour too, so these shapes come out on the map as intended.

In MeasureGenerator, the path for a line measure, and for an area when measureType is 6, is first moved from measureCRS to the requested CRS by transformPath. It is then handed to SDKUtil.createSDKPathFromSPath with the last argument false. ManagedInspectorEditManager does the same for SpatialLine and SpatialArea through SDKUtil.createSDKCoordinatePath. I need to check in SDKUtil exactly what that flag controls. Whatever it is, these shapes currently skip it. The fix is to pass true at all four call sites, for lines and for areas alike.

I'm not adding a new helper or changing SDKUtil's default, because other callers probably depend on the current signature. Points go through SDKCoordinate.unwrap and stay as they are. The colors, fill and stroke widths stay unchanged. A test should build a line measure and an area measure, plus an inspector line and area, in a CRS different from measureCRS. It should then check that the resulting spatialLine and spatialArea reflect the flag's effect.